Every requester class that talks to the society API carries its own copy of the same URL building (appending _SocietyId, _AuthToken and an optional _IdType) and, in most of them, the same Volley-plus-Gson request code. The trial setup of a society's units is one of these copies. The duplication should go so that all requesters share one way of building URLs and sending requests. The trial setup's GET and PUT of trialflow must keep sending the same query parameters and parsing replies as TrialResponse.

Today TrialPresenter has a private url() that parses societyUrl and appends _SocietyId from MyApplication.societyId, _AuthToken from MyApplication.authToken, and a fixed _IdType of "TrialFlow". fetchSetup builds a JsonObjectRequest by hand, converts the reply with Gson into TrialResponse and adds the request to MyApplication.getAppClient(). The same URL builder, in slightly different forms, lives in the staff, bill batch and stock requesters. That is why I am moving it into one shared base class that all of them extend, along with a generic send that takes a reply class.

For the GET, fetchSetup becomes a single send call with TrialResponse.class and callback::onTrialResponse, and the URL comes from the shared builder given societyUrl and "TrialFlow". For the PUT I keep the hand-built JsonObjectRequest and only switch it to the shared URL builder. Its body is already a JSONObject assembled from the encoded unit list. The generic send probably serialises an arbitrary object with Gson, and feeding it a JSONObject would likely produce the wrong JSON. Once the private url() is gone, the android.net.Uri import goes with it, and the class imports the base class instead.

The shared builder has to append _IdType only when the id type is non-null, since the staff and stock callers pass null. A test should check three things: the trial URLs still carry all three query parameters with "TrialFlow", the societyId and authToken values are read when the call is made, and both GET and PUT replies reach their callbacks as TrialResponse.